The Watch screen crashes when its data source returns no cursor. Each of its loaders calls setNotificationUri on the cursor even when it is null, which throws. The Search, Connect and Shop screens have the same flaw. A missing result should give an empty screen, not a crash.

In WatchActivity each of the three loaders null-checks the cursor before calling getCount and registerContentObserver, then calls setNotificationUri outside that check. A null from the data source therefore throws a NullPointerException in the background load. One block even has a comment admitting that the cursor is used when null, so a null from the source throws. SearchActivity, ConnectActivity and ShopActivity repeat the pattern, ShopActivity twice.

The smallest fix is to move the setNotificationUri call inside the existing null check in every loader and return the cursor either way. Returning null is not what happens now when the source yields nothing, so whether the adapter side copes with it is worth a check. I don't want to swap in an empty cursor or add a shared helper. That would change behaviour beyond the crash. I'll delete the stale comment in WatchActivity. A test should feed each loader a null cursor and assert that loading returns null without throwing.